The active call screen still resolves its design tokens through the old free-standing helpers: getColor(ColorDictionary...), getSpace(SpaceDictionary..., fallback), getSize(SizeDictionary...). The call-control captions use getComposableValue() on the label. The design system now resolves these tokens by calling a member on the token itself, and labels by getValue(). This screen should use that style too, so it stays consistent with the rest of the UI and keeps building as the old helpers are phased out. Nothing should look or behave differently.

ActiveCallHeader draws its logo inside a circular Surface tinted with getColor(ColorDictionary.BRAND_DEFAULT). It separates the header pieces with Spacers sized by getSpace(SpaceDictionary.XL3, …), once with a 24.dp fallback and once with 12.dp. CallControl sizes both the button and its icon with getSize(SizeDictionary.XL8). It renders the optional caption from button.label?.getComposableValue(). These are the older top-level helpers. I want every token resolved by calling it on the dictionary entry, the same way the rest of the design-system code is probably moving.

The rewrite is mechanical. BRAND_DEFAULT.getColor(), XL3.getSpace(fallback) and XL8.getSize() should resolve the same values, as long as the member versions keep the same fallback meaning. I still need to check that getSpace on the entry takes the fallback dp the way the free function did. Otherwise the two spacers could quietly change height. I keep the fallbacks exactly as they are, 24.dp above the user name and 12.dp between name and car title.

For the label, getValue() should replace getComposableValue() with the same nullable result. The null chain keeps the caption absent when the label or its resolved value is null. I should confirm getValue() is callable from this composable context and returns the same string.

A screenshot or UI test of the header and a call control should pin down the outcome. It should check the brand colour on the logo circle, the spacer heights, the XL8 button and icon size, and that a caption appears only when the label resolves to non-null text.